The generated editor wrappers (ReklamationInternEditor, MunkalapEditor, ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor, ReklamationEditor and others) have lifecycle methods that return void: commit, commitAndReopen, open, view and abort. Callers cannot chain a lifecycle step with further work on the same editor and have to keep a separate variable. Each of these methods should return the editor itself so calls can be chained. The table part of each editor should also let callers mark it as changed explicitly, so edits made through rows are reliably seen as modifications before commit.

Today each lifecycle method on the editor wrapper forwards directly to the delegate. commit calls _getDelegatee().commit() and declares the unchecked DBRuntimeException. commitAndReopen, open(EditorAction) and view forward the same way and declare CommandException. abort forwards with nothing declared. All of them return void. I want each to return the concrete editor type, such as ReklamationInternEditor, and return this. Returning this, and not the delegate or a new object, keeps the caller working with the same wrapper, and the wrapper holds nothing beyond the delegate that needs updating. The declared exceptions stay exactly as they are, so callers' try/catch structure doesn't change.

The forwarding targets become commitImpl, commitAndReopenImpl, openImpl and viewImpl, plus abortImpl. The delegate's own commit and related methods probably share these names with a different return type, so distinct Impl entry points are the likely reason. Whether those methods exist on the delegate type, and whether any interface the editor implements (EditorObject, for example) declares these as void, still needs a look. A covariant return from void won't compile, so the interface has to be adjusted alongside. Changing void to a reference return is source-compatible for callers that ignore the result, but it breaks binary compatibility, so dependent code has to be recompiled.

In the inner table class I'm adding a public flush() that calls _getDelegatee().setDirty(). That gives callers an explicit way to mark the table as modified. The same pattern has to be repeated in every generated editor so they stay uniform. Tests should check that each lifecycle method returns the same instance, that the declared exceptions propagate unchanged, and that after flush() a commit persists row changes made through the table.